In the package diagram, every change to the model rebuilds the boxes and all inheritance paths from scratch. A path the user has reshaped loses its extra points, its chosen layout (for example manual) and its selection, even when the change had nothing to do with that path. Paths the user removed are also gone for good: when the inheritance is deleted and later created again, its path never comes back. Customised paths should survive unrelated model changes. A removed path should stay hidden only while its inheritance still exists in the model.

Right now `aktualisiere` saves the location and the custom settings of each class box, calls `removeAll`, builds the boxes again, and then makes a fresh `VererbungsPfad` for each superclass or interface target. It skips targets that have no box and pairs listed in `entferntePfade`. Everything the user did to a path lives only in the old `Pfad` objects, and those are thrown away here. So any model change, even removing an interface from an unrelated class, resets the route, the layout choice and the selection. `entferntePfade` is only ever added to. Once an (A, B) pair is in it, the path stays suppressed even after the inheritance is deleted and created again.

Before the rebuild, while I am already walking `getKlassenanzeigen()` to save positions, I'll also collect each box's paths into a map keyed by the pair (start class, target class). I use the same `List.of` key that `entferntePfade` already uses. When I create a new path, I look up the old one. If there is one, I build a `Pfadroute` for the new boxes from the old route's points and pass it to the `VererbungsPfad` constructor. I then copy over the layout setting (`setPfadLayoutVorgabe`) and the selected state, and call `bearbeitePfadAenderung` so the path is drawn right. I need a new route bound to the new boxes, not the old route object, because the old one points at boxes that no longer exist. After that, moving a box should shift only the route's end points, and the manual middle points should stay where they are. The new constructor overload on `VererbungsPfad` probably still needs adding, along with a check that it accepts a null route and then routes the path as it does today.

Also before the rebuild, I'll go through a copy of `entferntePfade`. Any pair whose start no longer has the target as its superclass (`getOberklasse`) and no longer has it among its interfaces gets dropped. Doing this during the rebuild means that deleting and re-creating the inheritance shows the path again, while a plain unrelated change keeps it hidden. The comment in `entfernePfad` here and the matching one in `Klassenanzeige` change from "for ever" to "while its inheritance remains".

Tests should cover two cases. First, add a point to a path and set it to manual, then run an unrelated model change. The points and the selection should be unchanged, and moving a box afterwards should keep the middle point while only the end point shifts. Second, a removed path should stay gone after an unrelated change and come back after `loescheOberklasse` followed by `erzeugeNeueVererbung`.